The text-to-speech pronunciation manager is hard to read and review. It compares results against bare numbers for audio focus, language support, engine init status, queue mode and speak results. It looks up system services and parameters by raw strings, and it uses throwaway names such as single letters and names with a trailing "2". Anyone touching the playback or focus logic has to work out from memory what each literal means. I want the class to say what it means through the platform's own named values and descriptive names, with exactly the same runtime behaviour as today.

The manager drives playback through TextToSpeech and AudioManager, and nearly every decision is written as a literal. onAudioFocusChange checks for -1. applyLanguage and setupEngine treat -1 and -2 from setLanguage as failure. onEngineInit tests status == 0. speakText calls speak with queue mode 0 and compares the result with 0. playTTS proceeds only when the focus request returns 1. The focus helpers fetch the service with the string "audio" and request focus with 3 and 2, and the utterance id is stored under "utteranceId". The comments explain some of these numbers, which shows the code itself does not.

Every literal has a named platform constant with the same value. AUDIOFOCUS_LOSS is -1, LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2, TextToSpeech.SUCCESS and QUEUE_FLUSH are 0, and AUDIOFOCUS_REQUEST_GRANTED is 1. STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN_TRANSIENT is 2, Context.AUDIO_SERVICE is "audio", and Engine.KEY_PARAM_UTTERANCE_ID is "utteranceId". Swapping them in changes nothing at runtime, and that is the point: this is a readability pass, not a fix. I keep each comparison's structure as it is, including the awkward redundant null checks in setupEngine's condition. Simplifying that boolean would be a separate change and could subtly alter which results count as usable.

For names, I drop the "2" suffix on abandonAudioFocus and requestAudioFocus. I rename z, z1, s and delFlag to result, initialized, spoken, logMessage and languageResult according to what each holds. The converter's last argument becomes useOnlyKeyword. That name is my inference of what the flag means to SamsungPronConverter.convertTTS, so I should check its parameter name before settling on it. In setupEngine, the lambda that is built and invoked at once only to read getDefaultEngine is just a plain safe call, so I replace it with one.

abandonAudioFocus is internal rather than private, so something else in the module may call it by its old name. I still need to search the project for abandonAudioFocus2 and update any caller, or the build breaks. requestAudioFocus is private, so only this class is affected. In playTTS, the local spoken already exists, so the renamed outer flag becomes result and not spoken, to avoid a clash. The existing comments that quote -1, -2, 0 and 1 stay correct, since the values have not changed. They just become partly redundant next to the named constants.

Edge cases come down to equivalence. setLanguage can return null through the safe call. The null-tolerant comparisons stay the same, so null still passes in setupEngine and is still returned from applyLanguage. The speak result compared with TextToSpeech.SUCCESS is still false when tts is null, because null is not equal to 0. The focus-count logic and the reset in the stop path are untouched apart from the helper name.

A test should pin down that behaviour is identical. A denied focus request makes playTTS return false and run releaseTask. When initState is not 2, playTTS returns the initialize result without speaking. A focus change of AUDIOFOCUS_LOSS stops speech in progress, while other changes do not. setupEngine attaches the progress listener unless setLanguage reports missing data or no support, in which case initState goes back to 0. If tests exist for these paths already, they should pass unchanged, which is the real check on this refactor.